The version-register presenter declares that it fulfils the version-check contract rather than the version-register one. That misstates its role, and code that expects a register contract probably cannot use it. It should declare the contract that matches what it does.

VersionRegisterPresenter sends version-register requests and passes the VersionRegisterResponse, or an error, to its VersionRegisterView. Its class header still says it implements VersionCheckContract. That looks like a copy from the version-check presenter that was never corrected. The fix is to have it implement VersionRegisterContract instead. The other option, adding the register contract next to the check one, would keep a false claim about what this class is.

Before switching, I need to confirm that VersionRegisterContract exists and that its methods match what the presenter already overrides, since otherwise this will not compile. I also need to search for places that reference this presenter as a VersionCheckContract, such as casts, fields or injection bindings, and move them over. The onLoadFinish order, with showContent called first, stays as it is. A test would mainly check that the presenter can be assigned to the register contract. It would also check that an attached view still gets the typed response or the error.